Several static tables and a bound on Piece have names that say nothing about what they hold. The colour table and the per-level variant weight table have misleading names, and so does the highest angle index. Code that reads them is confusing and easy to misuse. The names should describe their contents, and every caller should keep the same behaviour.

In BoardController, the piece colour is looked up through Piece.targetLayouts[0][x1][x2], and resetLevel gets its randomizer weights from Piece.levelSizes[pieceLength]. Neither name fits. The comments on those lines already call the first value a colour and the second a set of weights chosen by piece length. The same problem affects maxColumn, which the Piece docs describe as the highest angle index, 3. I am renaming all three to pieceColors, variantWeights and maxAngle. I am not adding aliases or wrappers, because a second name for the same table would keep the confusion going.

The rename has to reach every user. That means the declarations and static initialisers in Piece, the angle check in getGrid, Randomizer.pickIndex, the rotation wrapping in MoveAnimation, and PlayJobsTest, which sets stats.y1 from the colour table. I am also correcting the MoveAnimation comment, which still says rotationCount. Indices and values stay the same, so behaviour should not change. The existing test should still place pieces with the same colours, and a clean compile will confirm that no caller was missed.